The Kotshi JSON adapter for RegisterRequest, like its sibling adapters for the register response and the v1 and v3 user DTOs, is written against types and methods with cryptic one- or two-letter names such as h_2, m_2, s_2, v_2, b and a. A reader cannot tell what a call like writer.d or reader.x does without looking it up elsewhere. I want the adapter to use the real, readable Moshi and Kotshi APIs, so it can be reviewed and maintained. Serialization and parsing must behave exactly as they do today.

Today the adapter extends a base class called b and takes a converter of type v_2. Its nested adapters are typed h_2 and are fetched with converter.a. OPTIONS is an m_2.a built by m_2.a.a. The write path calls writer.j for a null value, then writer.b() and writer.b(name), writer.d for the footprint string, and writer.e to close. The read path checks m_2.b.NULL and then calls reader.x, reader.b, reader.g, reader.a(OPTIONS), reader.y, reader.m, reader.B and reader.d. The missing-field message is built with a.a. The logic is ordinary Kotshi adapter code, but none of these names says what it does.

The need is readability. The same letter means different things on different objects: d closes the object on the reader but writes a value on the writer. b begins an object and, given a string argument, writes a name. A maintainer has to keep a mental table to follow the code. Every opaque call maps one-to-one onto a Moshi or Kotshi method: JsonAdapter, JsonReader, JsonWriter and Moshi for the four types, with NamedJsonAdapter as the base and KotshiUtils.appendNullableError for the message. Among the methods, nullValue, beginObject, name, value, endObject, nextNull, hasNext, selectName, nextString, skipName, skipValue and converter.adapter replace the letters. Swapping names directly keeps the control flow identical. Adding a wrapper layer or a comment table over the letters would leave the confusion in place.

The main risk is changing behavior during the rename, so I keep everything structural untouched. The order of "registerModel", "gSko" and "footprint" in OPTIONS must stay as it is, because selectName returns the position and the switch cases 0, 1 and 2 depend on it. The default branch still has to skip both the name and the value for unknown keys. The footprint case still treats a JSON null as "keep what we had", so a null after a real value does not clear it. A repeated name still overwrites the earlier value. The required check on registerModel must still throw a NullPointerException whose message names the field. gSko and footprint may stay null.

The cast in the top-level null check, where the return of nextNull is cast to RegisterRequest, stays as it is. The super call keeps the same "KotshiJsonAdapter(RegisterRequest)" name string, so anything that logs or prints the adapter sees no difference.

The sibling adapters for RegisterResponseDto, UserV1Dto and UserV3Dto get the same treatment so the module is consistent. Their OPTIONS orders differ from each other, and each must keep its own order. Whatever constructs these adapters, probably a generated or hand-written factory, passes the converter in. It still needs a look to confirm it hands over a Moshi instance under the new signature. Any other remaining adapters that still use the short names also need a look.

A test should pin down behavior, not names. It should round-trip a RegisterRequest with all three fields and check that the field names are written in the same order. It should confirm that a JSON null yields null and that an unknown key is skipped without error. It should check that a null footprint after a string keeps the string. Finally, it should confirm that an object without registerModel throws a NullPointerException mentioning registerModel.